The host harness that drives the app under Robolectric cannot carry a stream all the way to a working player. Time on the device never moves forward, so anything posted with a delay never fires. The player has no media to open. Activities started for a result get launched a second time as plain starts. As a result, nothing can test that playback position is saved when the user backs out of the player. I want the simulated device's clock to follow real time, any media source to open with a sensible length, each activity started exactly once, and a way to let the host run for a set span while still collecting what the plugins send back.

Right now `step()` calls `idle()` on the main looper. That runs only what is already due at the looper's current time, and the looper's clock is probably paused. A player that reports its position on a timer, or anything posted with a delay, never runs however long the test waits. To fix that, I keep a `clock` field set when the `Host` is built. Each step then idles the main looper for exactly the real milliseconds elapsed since the last step and moves `clock` to now. The device's time then tracks the machine's. A test that waits a second and a half in real time sees about that much play on the device. I prefer this to a fixed advance per step, because the test's timeouts are measured in real time and the two stay in agreement.

The player uses a media player, and the Robolectric shadow does not know a duration for an arbitrary source. I register a media info provider before the main activity is built. It answers every source with 600000 ms of length and no preparation delay, which is ten minutes. Nothing decodes anything, so one fixed length for every medium is enough. Ten minutes leaves plenty of room before a test's position could reach the end.

The activity loop has a duplication. Starts for a result are drained from the main activity's shadow and started. The application's started-activity list probably records those same intents too, so the second loop starts them again as plain activities. That would give two player instances. I collect the intents started for a result in this pass. In the plain loop I skip any intent that `filterEquals` one of them, removing it from the collection, so only genuine plain starts produce a "started" event and a controller.

The tests also need a way to wait without waiting for a message count. `await` stops once enough messages arrive, but after opening the player there is nothing to count; time simply has to pass. I am adding a method that steps repeatedly for a given number of milliseconds. It moves whatever `bridge.take()` returns into `received`, so a later `await` still finds those replies, and it sleeps briefly between passes so the loop does not spin. It is a do-while, so even a zero span performs one step.

Elsewhere, the launcher's "back" command indexes the last activity and would fail when none is open. That matters more now that activities come and go with results, so it should print a note instead. A new stream test plays a video over a local mirror and drives the player.

The tests should pin down the following. The URL handed to `VLCPlayerActivity` serves the whole file and honours a byte range. After the player runs for a while and the user presses back, the stored play position for that share and file index is a positive number. That fails unless the clock advances, the media opens, and the player is started only once so its result reaches the right place.